Several dialog helpers in DialogUtils reach past the alert dialog builder's public methods. They cast the builder's params to AlertDialogParams and write the title, the positive button text and listener, and the dismiss listener straight into it. They also wrap contexts in a project-specific themed-context class. This ties the utilities to builder internals, so any change to the params type breaks them, sometimes only at runtime through a failed cast. The dialogs should be built only through the builder's ordinary API and a standard theme wrapper. Titles, buttons, dismiss handling and theming must behave exactly as they do now.

Right now `createAlertDialog` and the dialog built from `PadConnectApplication.appContext` with `Theme_COUI_Main` both wrap their context in `ThemedContext`, then call `ThemeHelper.INSTANCE.applyTheme` on it. The strengthen dialog computes `hasTitle` from `builder.dialogContext()`. It then casts `builder.params` to `AlertDialogParams` and assigns `params.title = params.context.getText(titleRes)`. Later it assigns `params.onDismissListener`. The reconfirm dialog fills `positiveButtonText` and `positiveButtonListener` by hand. The any-action dialog does an inline cast just to set the dismiss listener. Every one of these depends on the params object being that exact class and on its field names staying the same.

The builder already offers `setTitle`, `setPositiveButton` and `setOnDismissListener`, and the same functions already use `setNegativeButton` and `setMessage` on it. So the direct writes are an inconsistency, not a missing capability. I'll route all of them through the setters and drop the `AlertDialogParams` import. For the context wrapper I'll use androidx.appcompat's `ContextThemeWrapper` with the same style resource. `createAlertDialog`'s return type changes with it, so I need to check every caller that holds the result as a `ThemedContext`. I also need to confirm that `ThemeHelper.applyTheme` accepts the new wrapper. The accessor `dialogContext()` becomes `getDialogContext()`. I still need to confirm that this is what the builder exposes. Related code elsewhere is moving the same way, for example `setSingleButton` turning into `setPositiveButton` in the file-service dialogs.

One alternative is to keep the cast and add a type check around it. That leaves the coupling in place and only trades a crash for silently missing fields. Another is to add more fields to the params class. That goes the wrong direction. The setters are the narrowest dependency.

Equivalence is the main risk. The old title went through `getText` on the params' context. I need to check that `setTitle(int)` resolves against the same themed context and keeps styled text rather than flattening it to a string. The same check applies to `setPositiveButton(int, listener)` for the "disconnect" label. `hasTitle` is still computed before the title is set. I have to make sure `setTitle` doesn't overwrite `hasTitle` itself. If it does, an empty title string would now flip the flag differently. If the title resource resolves to empty, the old code stored empty text anyway, so that case should match. The dismiss listeners (`DialogDismissListener` with codes 2, 1 and 0) must still be registered before `prepare()` and `create()`. The reconfirm dialog calls `create()` without a visible `prepare()`, so the setter has to take effect in that path as well.

The app-context dialog uses the themed context only for theming, and the passed context supplies strings and settings. That split must stay the same. I'm only changing the wrapper type, not which context supplies what. I should also check whether anything in the project still constructs `ThemedContext` or reads `AlertDialogParams` fields directly. Any such code would need the same treatment before that type can be retired.

A test should build each affected dialog and assert several things. The title text must match the strengthen-dialog title resource, and `hasTitle` must be true when that string is non-empty. The reconfirm dialog's positive button must show the disconnect label and invoke `CallbackClickListener` when clicked. Dismissing each dialog must fire its `DialogDismissListener` with the expected code. The context returned by `createAlertDialog` must resolve attributes from the requested style, so theming is unchanged.